Each job test class in the suite repeats the same setup word for word. Before the class it starts the Backend replacement, and after the class it stops it. Before each test it keeps the recorded requests and allows the tab host. Maintainers want this written once and shared by every job test. A change to the common setup should happen in one place and then apply to all test classes, so no class gets left behind.

At present SocialMoodJobsTest and its sibling job tests each hold their own copies of three methods. startBackend is a @BeforeClass that calls Backend.start(). stopBackend is an @AfterClass that calls Backend.stop(). keepRequests is a @Before that calls Backend.keepRequests() and TabHosts.allow(). The copies are identical, so any change to the test environment has to be made again in every class. I'll move them into an abstract base class in the jobs package and have each test class extend it. JUnit 4 runs a superclass's @BeforeClass and @Before methods ahead of the subclass's own and its @AfterClass methods after them, so behaviour stays the same. A JUnit rule could do the job too, but a ClassRule plus a method rule adds more moving parts than a plain superclass needs, and these classes have no other parent.

Once the methods go, each class should drop its imports of TabHosts, AfterClass, Before and BeforeClass. It keeps the Backend import, because the remaining test code uses it. Classes with their own @After, such as SocialJobsTest with putTheCameraAway, keep that method, and it still runs after each test. The base class has to stay abstract and hold no @Test methods, so the runner never picks it up by itself. The existing tests act as the check: they should all still pass unchanged.